Two activities in the app, NumberSet and SettingActivity, still cast every findViewById result to the view type they expect, and SettingActivity also calls toString() on a String before logging it. The IDE and lint flag these as redundant, which clutters the warning list and hides real problems. The wanted result is that the warnings go away, with no change to how any screen behaves.

In NumberSet, loadAd assigns adView from a cast of findViewById, and onCreate does the same for the Toolbar, the two AppCompatButtons, the IntlPhoneInput and, in getGender, the RadioButton. These casts are left over from when findViewById returned a plain View. Current AppCompat and SDK versions declare it as generic (T extends View), so the type is inferred from the assignment target and the casts do nothing. Lint reports each one as redundant. SettingActivity has the same cast pattern in loadAd and onCreate. It also builds a log message from response.toString(), where response is already a String.

The fix is to drop each cast and let inference supply the type. I am not replacing them with view binding or other refactors, because the aim is only to clear warnings with no change in behaviour. A wrong ID or type still fails at runtime with a ClassCastException, now thrown at the assignment instead of at an explicit cast, so the failure mode is the same. This only compiles if the project targets an API level where findViewById is generic, so that is worth a quick check. In the log line, the value string-concatenated is the same without toString(). The one difference is that a null response would now log "null" instead of throwing an NPE at that line. Success means the project still builds and both screens load their toolbar, ad and inputs as before.